The code refers to nested classes by their binary names, such as RecyclerView$ViewHolder and LinkLibrary$Result, in imports, type declarations and constructor calls. Java source cannot resolve those names, so the code fails to compile or only works by accident. Across the affected files, including the bookmarks context-menu listener, every such reference should use the ordinary dotted source form, with the outer class imported, so that the code builds with a normal Java compiler and reads as plain source.

In BookmarksFragment$BookmarksContextMenuListener, the background-open path builds a result with new LinkLibrary$Result(params) and adds it to ModernLinkLibrary.mBackgroundResults. The drag path declares the value returned by rv.getChildViewHolder(host2) as RecyclerView$ViewHolder. Both names are imported directly, as if they were top-level classes. javac cannot resolve a nested type by its binary name, so these imports and declarations are the problem. The fix is to import the outer classes, LinkLibrary and RecyclerView, and to write LinkLibrary.Result and RecyclerView.ViewHolder. RecyclerView is already imported here, so its nested-class import can simply go.

I could import the nested classes directly instead, for example androidx.recyclerview.widget.RecyclerView.ViewHolder. But that would put a bare ViewHolder next to BookmarkViewHolder and other holder types, which is less clear. The dotted form also matches how the other holder classes are being converted to extend RecyclerView.ViewHolder. Behaviour should not change: params.mActivateTab is still set to false, the result goes into the same list, and the instanceof BookmarkViewHolder check still works, as long as BookmarkViewHolder really extends RecyclerView.ViewHolder. That needs a look once its own file is updated.

The same rewrite has to reach every file that imports or extends RecyclerView$ViewHolder, plus signatures such as onBindViewHolder. Names like BookmarksFragment$BookmarksContextMenuListener and QrActionAdapterImpl$ViewHolder are declared as top-level classes and have to stay as they are. The check that matters is that the module compiles. A test of opening a bookmark in the background should confirm that exactly one result is added with mActivateTab set to false.